The set that holds two or more elements is an empty shell. Its constructor keeps nothing it is given. Iteration returns no iterator, size always reports zero, and there is no membership test or hash code of its own. Any immutable set with several elements therefore behaves as broken: it looks empty and cannot say whether it holds a value. It should report its real size and iterate its elements in insertion order. It should answer membership from the hash table it was built with, and return the hash code it was given.

Right now RegularSet takes an element array, a hash code, a table and an int, and stores none of them. createIterator returns null, size returns 0, and nothing overrides contains or hashCode. The sibling sets for one element, for no elements and for map keys are being filled in alongside it. Hashing.smear is getting a real body, so the multi-element set is the gap that still makes every larger immutable set unusable. I keep all four constructor arguments as fields. The elements array serves size and iteration, which wraps it in an ArrayView cast to UnmodifiableIterator. The hash code is returned as-is, and isHashCodeCached reports true.

For contains I could scan the elements array linearly, but the table and mask are already supplied. Probing them gives constant-time lookups. The probe has to match however ImmutableSet.construct placed the entries. I assume it starts at Hashing.smear of the element's hash code, masks with mask, and steps forward one slot at a time. That assumption still needs a look against construct. A null target returns false right away. Otherwise the first empty slot means absent and an equal candidate means present. The loop only ends if the table always has at least one null slot, so I should confirm construct never fills it completely.

Tests should build sets through the public factory with colliding hash codes. They should check that contains is true for every element and false for absent and null values, and that iteration order follows insertion. They should also check that size matches the element count, and that hashCode equals the sum-based set hash that Sets.hashCodeImpl would compute.